The splash screen tries to log in automatically even when no driver phone is stored, such as on a new install or after logging out. It should open the login screen and post nothing in that case. The update-manager tests need to keep working once that holds.

Today the update-manager tests only give the app a device id with setDevice("device-0001") and then build SplashActivity. They rely on the splash going through its automatic login and reaching the update notice. Once the splash checks for a stored phone and sends a driver without one straight to the login screen, these tests would probably never see the update dialog. That is because they set no phone. In progressDialogShowsThePercentage the splash is only a host for the DialogProgressCallback, but it could still hop to the login screen underneath the test.

Rather than have each test write the phone into SPUtils itself, I am adding a shared driverLoggedIn() helper in AppTestBase. It sets device-0001 and stores 13800000001 under AppConfig.Mobile, matching that device's driver. Both tests here use it, and so do the other suites that start from the splash: position, swipe-log, shift-details, background upload, registration and splash. The splash test should pin down both paths. With no stored phone, the login screen opens and nothing is posted to autoLoginNew. With a phone stored, the usual routing still applies, and here the update dialog must still appear for a logged-in driver.